Order creation in the order view model no longer matches what checkout needs. Today `createOrder` takes a single goods id and quantity plus an untyped goods list. The order we actually submit carries an optional buyer remark, the shipping address, a delivery method, and a typed list of goods entries. Because of this, checkout cannot send remarks or delivery choices, and nothing type-checks the goods it passes. I also want the detail and list loaders renamed to clearer action names with clearer parameter names. Callers need a stable, accurate API before the order screens are wired up further.

Right now `createOrder(goodsId, goodsNum, addressId, goodsList: List<Any>)` builds `CreateOrderRequest` from those four values and launches `apiService.createOrder` on the IO dispatcher. The order payload we need has a nullable remark, the address id, a delivery method int, and a list of goods models. The fix is to make the view model's signature mirror that: `remark: String?`, `addressId`, `deliveryMethod: Int`, and `goodsList` typed as the goods model. The request constructor probably expects a mutable list, so I pass `goodsList.toMutableList()`. That gives the request its own copy and leaves the caller's list untouched. I could keep `List<Any>` and cast later, but then bad entries would only show up at runtime. Typing the parameter catches them at compile time.

The loaders get renamed at the same time. `getOrderDetail` becomes `fetchOrderDetail`. `getOrderList` becomes `loadOrderList`, with parameters `keywords`, `orderId`, `tab` and `isRefresh`. The paging logic stays as it is. A refresh resets `currentPage` to 1. Otherwise, if `currentPage >= totalPages`, it posts an empty list and returns without a request, and that includes the case where `totalPages` is still 0. The renamed arguments still go positionally into `OrderListRequest`, which serializes them as `keyword`, `order_no` and `status`. The tab value therefore lands in `status`, where 0 means all. I have to be careful not to swap the two string arguments during the rename. `fetchOrderDetail` still passes its int into the `id` slot of `OrderDetailRequest`, with a null order number.

Every call site of the three methods has to change: the detail activity, the list screens and checkout. Named-argument callers like `refresh =` or `status =` will fail to compile until they are updated. Tests should check that `createOrder` builds a request with the remark, address, delivery method and goods in order, and that a null remark is accepted. They should also check that `loadOrderList(isRefresh = true)` requests page 1, and that load-more before any successful fetch posts an empty list without calling the API.